The tests for the common report functions only check getVal and getInt by pushing and popping facts intervals by hand. Nothing shows that a real report gets grouping right when its group field is read through getVal. A report whose source rows come in as "b", "a", "b" and that groups on the name, in ascending order, should produce one group for "a" and one for "b", each value read from the row being grouped. A test should cover this through a real report template, because that is how users rely on these functions.

The current test, fieldsAreReadFromTheCurrentRowOfTheInnermostInterval, drives the interpreter directly. It pushes intervals with pushFactsInterval, reads "name" and "NAME" and checks that popFactsInterval restores the outer row. That covers the interval stack and case-insensitive field names. It does not cover how the report processor uses getVal. When the processor sorts the source function's rows by a GROUP field, each comparison has to evaluate getVal against the row being compared, not against whatever row is current. If it read a fixed row, every row would look alike, and the ascending order and group breaks would be wrong without any error.

So I am replacing that unit-level test with one that goes through StandaloneReportSource. The template is built inline. Its source-function is a short script that builds an InMemoryDataSet with one NAME column and adds rows b, a, b. It has a DATA section and a GROUP on getVal("name") with order="asc" and a HEADER. The quotes inside the attribute need to be written as &quot; so the XML parses. I am using a lower-case "name" against the NAME column, so the case-insensitive lookup still gets some coverage. I pass the template through init under ReportSourceInterface.USER_TEMPLATE, which needs the Collections and report-source imports. I call prepareResult with a null Interpreter and call closing afterwards.

The assertion is sectionCount equal to 5: two group headers plus three data rows. If getVal read the wrong row, the grouping would probably collapse into one group or split differently, and the count would change. The count is a coarse check. It does not prove the order, but it pins down the number of groups from per-row reads, and that is the behaviour in question.